The view's tests check that one-finger swipes report their directions, but nothing checks two-finger pinches. A drawing view that reacts to spreading fingers by zooming and to closing them by shrinking can lose that behaviour without any test failing. I want the existing direction test to also cover pinches. Spreading two fingers apart should report exactly one zoom, and bringing them together should report exactly one shrink, in that order. Touches are fed through the view's normal touch handling, as a user's fingers would be. Stray swipe reports from the lifted first finger should not break the check.

The test builds an anonymous subclass of PaintView that records callbacks into an events list. Today it overrides the swipe callback and onDraw. It drives the view through a `touch` helper that obtains single-pointer MotionEvents, and through a `gesture` helper. The direction test runs five one-finger gestures and asserts the list of swipe codes. Pinch handling is never exercised. The view probably offers protected onZoom and onShrink hooks taking a scale factor, but the test subclass does not override them, so nothing would notice if the pinch detection broke.

I could call onZoom and onShrink directly, but that only proves the hooks exist, not that the view turns finger movement into them. So the test has to synthesize real multi-pointer events and push them through onTouchEvent. The single-pointer MotionEvent.obtain overload cannot describe two fingers. I need the overload that takes PointerProperties and PointerCoords arrays, a pointer count of 2, and a source, so InputDevice has to be imported for SOURCE_TOUCHSCREEN. I will add a `twoFingers` helper that places both fingers on the line y 100, symmetric around x 300, `span` pixels apart. Pointer ids are 0 and 1, and the tool type is finger.

A `pinch(fromSpan, toSpan)` helper then plays a full sequence. The first finger goes down with ACTION_DOWN at the left position. The second arrives with ACTION_POINTER_DOWN, with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Then come two ACTION_MOVE events, one at the midpoint span and one at the target, so a scale detector sees gradual change rather than a single jump. After that, ACTION_POINTER_UP for the second finger and finally ACTION_UP for the first. Spreading 200 to 400 should yield one zoom, and 400 to 200 one shrink. The two differ only in direction, so they should be reported as distinct callbacks.

One edge case is that the first finger goes down and is lifted last as a plain single-pointer sequence. The view may well interpret that as a swipe when it comes up. Whether it does, and in which direction, depends on the finger's travel, and that is not what this test is about. So after clearing the events from the swipe part, I remove anything starting with "swipe" before asserting. I note in a comment why those entries appear. The scale factor is ignored in the recorded events; only the kind of callback and its count matter.

Rather than add a separate method, I extend the existing test and rename it swipesAndPinchesReportTheirDirections. The swipe assertions stay as they are. The test should pin down that the filtered list is exactly "zoom" then "shrink". That means one callback per pinch and not one per move, in the right direction, and nothing spurious from the pointer-up events.